The permission chain in EnterpriseCertCheckUtils passes results through lambda parameters named aBoolean and aBoolean1. The names don't say which permission each result belongs to, so the nested grant logic is hard to follow. The lambdas should read clearly without changing behaviour.

Right now the code asks RxPermissions for WRITE_EXTERNAL_STORAGE. When that result is true, it asks for CAMERA, and in the inner subscription it opens the enterprise cert check page from AppPropertiesPacking whatever the camera result is. The parameters aBoolean and aBoolean1 carry no meaning, and the existing comment has to name aBoolean1 to explain that the camera value is never checked. I'll rename them to storageGranted and cameraGranted and change that comment to match.

This is a rename only. The chain stays the same: storage is requested first, nothing opens if storage is denied, and the page opens after the camera request regardless of its outcome. I'm not adding a check on cameraGranted, because that would change what users see and belongs in a separate decision. Callers are unaffected and no new test is needed. Existing behaviour around the storage-denied case should still hold. Renames of the same kind go into other classes at the same time, such as onInit's status and convert's item.